The login success path reports its analytics event through single-letter calls: type j, builder e_2, and methods a, b and c. It is hard to tell what gets sent. The code should read in the real Google Analytics terms (tracker, event builder, category, action, label), sending the same event as before.

After a SUCCESS result, LoginTask gets a tracker from CBKApplication.getTracker with TrackerType.APP_TRACKER. It builds an event with e_2, calls b("Login"), a("Log In successfully") and c("Success"), then sends it with t.a(builder.a()). The names are unclear. I read b, a and c as category, action and label only from the values passed and from how the same pattern appears in RegistrationTask. So I switch to Tracker and HitBuilders.EventBuilder with setCategory, setAction, setLabel and send(build()). The strings stay as they are, so the reported event should not change.

I could route this through the new EventTracker helper. That would be a real behaviour change, though. It hard-codes the category "User", sets no label, and returns early when CBKApplication.appContext is null. So I keep the explicit builder here, the same as RegistrationTask's onRegistered and onLoggedIn. A test should check that a successful login still sends category "Login", action "Log In successfully" and label "Success".